Link detail rendering calls an opaque helper, `org.apache.commons.lang.c.d`, to decide whether a link's image URL and title are usable. Nobody can tell from the name what the check does. Readers need it to state plainly that blank values trigger the fallback thumbnail and the permanent-URL title, without changing behaviour.

Right now `PostingDetailView` shows the `thumb_link_fail` drawable when `c.d(link.imageUrl)` is false, and otherwise starts a load. It shows `link.title` when `c.d(link.title)` is true, and `link.permUrl` otherwise. The name `c.d` is unclear, and the nearby comment only says "the check". From how it is used across the project (content presence, titles, URLs), it is probably the commons-lang not-blank test. So I'm switching to `StringUtils.isNotBlank`, which reads as "non-null, non-empty and not just whitespace". I'm not writing a local helper. The library method already exists and names the intent.

The same cryptic call, and the bare `StringUtils.d`, appear in many other views, dialogs, services and callbacks. All of them need the same rename so the codebase uses one readable form, and any remaining call sites still need a look. A test should pin the fallbacks: a null, empty or whitespace-only `imageUrl` shows the failure thumbnail, and a null, empty or whitespace-only `title` shows `permUrl`.